The mask helper methods in MaskForms (validation, selection filling, label and grid styling, the audit and measure mask builders, reading and saving measures) are still typed against MaskComponent. The dialog code elsewhere works with ComponentNode, as returned by XmlDialogs.loadFromPath. So a caller holding a ComponentNode cannot pass it to these helpers or use the masks they return without bridging between the two types. I want MaskForms to accept and return ComponentNode throughout. Its behaviour must not change, including how null masks and missing fields are handled.

Every public helper in MaskForms declares its mask or field parameters as MaskComponent. That covers validateText, fillSelection, getSelectedItem, getSelectedKey, styleLabels, clearFlags, styleGridFields, applyEditStyle, fillOptionChoice, fillDlTypes, applyOptionChoice, readAuditData and saveMeasure. buildAuditMask and buildMeasureMask also return that type. Inside the methods, every local obtained through findByKey is a MaskComponent too, such as nameField, planDateField, followUpField and measureField. The validation error path in saveMeasure calls the static MaskComponent.translate("DlCheck00").

The surrounding code already works with ComponentNode. The export dialog code looks fields up with findByKey on a ComponentNode. TransportExporter takes ComponentNode parameters. The dialog tests load masks through XmlDialogs.loadFromPath and get ComponentNode back. MaskForms is the odd one out. That is the need: one node type across the dialog layer, so a mask built here can go straight to code that expects a ComponentNode, and the reverse.

I am changing the declared types in place rather than adding ComponentNode overloads or wrapping one type in the other. Overloads would double the surface of an already long class, and the two copies would drift. An adapter would add an indirection for no behavioural gain. MaskForms only calls methods such as findByKey, setAttribute, setAttributeAll, setStringValue, setValueObject, updateEnabled, setChanged, setChildState, setChildValue, getChildValue, setChildEnabled, setChildAttributeFlag, validateTree and setTitleKey. If ComponentNode offers all of these with the same meaning, the change is purely one of types. I still need to confirm that each one, and a static translate, exist on ComponentNode with matching signatures, rather than assuming it.

The null handling must survive unchanged:
- styleLabels and styleGridFields iterate zero times for a null mask.
- clearFlags, applyEditStyle and fillDlTypes do nothing for a null field.
- getSelectedKey returns 0 for null.
- saveMeasure returns null when the mask is null or has no _MM106 field.
- readAuditData returns null unless the mask carries an AuditData.
- buildMeasureMask builds its own mask when passed null.

fillOptionChoice uses the mode as an index into the mode combo's data, so fillDlTypes must keep producing the choices for keys "0", "1" and "2" in that order. None of this depends on the declared type, but only the ComponentNode implementations of findByKey and the value accessors can confirm it.

Other places must move with this. Callers that still hold MaskComponent variables and pass them in, or store the result of buildAuditMask or buildMeasureMask, need their types updated. The call in this file where buildMeasureMask's result gets setTitleKey and a default button now yields a ComponentNode. XmlDialogs.showError receives the mask here, so its parameter type needs a look. Any remaining imports of MaskComponent should be found and cleaned up. Once nothing refers to MaskComponent, whether the type itself can go is a separate question.

Tests should pass a dialog obtained from XmlDialogs.loadFromPath directly into these helpers, with no conversion. They should then pin down:
- styleLabels with a null mask is a no-op, and keys with no matching field are skipped.
- getSelectedKey of null is 0.
- getSelectedItem does not fall back to the DATA property for a non-Persistable value.
- fillDlTypes followed by fillOptionChoice and applyOptionChoice round-trips the free-text, code and name modes.
- saveMeasure with a null mask returns null.
- readAuditData on a mask without an AuditData returns null.